Picking a gun in the gun selector leaves the HUD's gun indicator showing the wrong thing. Today the selector's callback only moves the indicator, as if the arguments were screen coordinates. Instead it should show the name of the gun now in hand, as the shop labels it. Separately, an off-screen unit such as the level exit needs a marker on the screen edge nearest it, which goes away once the unit is back on screen.

Right now `moveCursor(x, y)` just calls `setPosition`. But the callers pass a gun's (type, level) pair, so the indicator gets moved to a meaningless spot and keeps its old text. I'll clear `text` first, then walk the 18 rows of `Battle.cellCoords` in pairs. When a row's type and level both match, I'll set the text through `formatLabel(1, unitTable[i][0] % 1000)`, which is the same label the shop uses. The vehicle's gun has no row, so the text stays null there. That seems better than keeping the stale name. I won't set the position in this method, so the indicator stays where it is.

For the off-screen marker I'll add `drawSprite(x, y, frame, slot, command)`. It clamps the point inside the box in `Application.colorTable`, minus the block's own size, so the marker sits on the edge toward the unit. It then sets the frame and makes the block visible. Hiding the marker probably happens elsewhere and needs a look. Tests should cover these cases. Picking gun 0 should make the indicator read "Pistol" without moving it. In the vehicle the vehicle's gun should stay in hand until the player leaves. The exit's marker should show on the top edge at the exit's x, then disappear when the exit is back on screen.